UI tests wait on the screen with bare boolean waits. When a condition never comes true, the test fails with nothing useful, and nobody can tell what the screen showed. Waiting tests should fail with the focused node and the visible texts, so failures can be diagnosed.

The UiBox rule starts a TvRemote and already offers helpers such as moveTo, which presses a key until the focused node shows one of the given texts and returns false when it never does. Tests that wait for a state probably call remote.until and assert on the boolean it returns. If the wait times out, that assert says nothing about what was on screen. TvRemote can already report focused() and texts(), so the failure message can carry both. I'll add a helper on UiBox that calls until with a default of 5 000 ms and, on timeout, calls JUnit's fail with the focused node first and then the texts, one per line.

It stays a thin wrapper. Waiting and stepping remain inside TvRemote. Because TvRemote now pauses the Choreographer with a 16 ms frame delay, waits depend on the clock moving, so a timed wait is the right primitive. Callers that assert on until's result should probably move to the helper, and those call sites still need a look.